The design-system components still carry transitional names in the app code. Button labels go through `Button.Label2`, list menu titles through `ListMenuItem.LeftArgument.Title2`, and some call sites use `Button.Type` where the rest use `Button.ButtonType`. The shared component API now uses the plain names. Every caller needs to move to them so the project compiles and stays consistent across Kotlin and Java screens.

In the poll view holder, the vote button gets its label from `Button.Label2.Loading` while `showPollType` is VOTING. It then gets `Button.Label2.Text` with the "vote" string. For the participated case it gets `Button.Label2.Text` with the "participation complete" string, alongside `Button.Status.DISABLED`. `Button.Label2` is probably no longer the name the component expects, so each reference should become `Button.Label.Text` or `Button.Label.Loading`. The arguments, visibility handling and ordering stay as they are.

I do not want to add aliases or keep the old names around. A mechanical rename at every call site is simpler and leaves one vocabulary. The same sweep covers the other screens: the preview view's confirm button, the recruiter message sheet's loading toggle, and the candidate item. It also covers the team delete activity and the card book check dialog. List menu items switch from `LeftArgument.Title2` to `Title`, and the accepted-position sheet switches from `Button.Type` to `Button.ButtonType`. Java callers switch to `new Button.Label.Text(...)`. The main check is that the whole project compiles and no `Label2` or `Title2` reference remains. A quick visual check of the vote, voting and completed poll states would confirm the labels still render.